In the training level, every enemy is activated as soon as it passes the off-screen check, whether or not it is anywhere near the camera. Also, static rectangle collision boxes get the wrong width. Only enemies actually inside the camera view should wake up, and boxes should match their map objects.

In TrainingScene the enemy activation test joins its bounds with ||. The check is getX2() <= cam.getXMax() || getX2() >= cam.getXMin(), and the vertical one has the same form with getY2() and getTop(). Any x is below the max or above the min, so both conditions always pass and every enemy that gets that far is set active. The checks need && so that an enemy only becomes active when it lies inside the camera range on both axes. When an enemy sits exactly on a bound it still counts, because the comparisons stay inclusive. The static box branch builds its Rectangle with getPolyWidth() but getHeight(). For plain rectangles it should use getWidth(), like the height does, so the box matches the object.

IngameScene has the same two faults and gets the same fixes. I should also check for other places that copy this activation pattern. A test should place an enemy left of, right of, above and below the view and confirm it stays inactive, then confirm an enemy inside the view becomes active. It should also check that a rectangle body's width equals the object's width.